The homework detail screen still reaches shared services through old accessor names: the account lookup, the dp-to-pixel helper and the avatar image options. Sibling screens call the same things by yet other names. The component and utility classes now offer one name for each, so this screen should use those and keep its behaviour exactly as it is: same login and baby checks, same widths and spacing, same avatar. Tests in the same package also need to call the homework query and the can-send check directly, and today both are private.

Right now this activity gets the current account through `getAccountManager()` in three places. `fillData` reads `LoginInfo` for `parentId` and `BabyInfo` for the homework limits. The long-click handler compares `getBabyId()` with `homeworkNew.babyid` before it offers to delete a media item. `sendHomework` reads both infos before it builds a submission. Pixel sizes come from `DisplayUtils.dpToPx`: 40 dp and 20 dp are subtracted from the screen width for `contentWidth` and `fullWidth`, and 6 dp is used for thumbnail spacing. The teacher avatar gets its `DisplayImageOptions` from `getImageConfig().getAvatarOptions()`.

The problem is naming drift, not logic. The sibling activities call the same account object `getUserSession()` and `getUserManager()`, and one of them calls the dp helper `dipToPx`. The component and `DisplayUtils` are being settled on one name per accessor: `getAccountService()`, `dip2px` and `getImageOptions()`. Any call site left on an old name stops compiling, so every caller has to move together.

I could keep the old names alive as aliases on the component so this file needn't change. I won't. Three names for one account object is exactly the confusion being removed, and aliases would let it come back. Updating the call sites one for one is mechanical and easy to review. I'll keep each call exactly as it is, apart from the name, so the surrounding logic doesn't move at all.

Behaviour has to stay the same, so I'll keep each null check exactly as written. If `BabyInfo` or its `homework` is null, `maxSendCount` keeps its default of 9 and `scoreStatus` stays 0. `sendHomework` still sends nothing unless both baby and login info are present. The delete check still calls `.equals` on the returned baby id. That assumes the new accessor returns a non-null id whenever the old one did, which probably holds if both names reach the same object, but I should confirm it. The width example in the comment (960 and 1020 on a 1080 px screen) stays correct only if `dip2px` rounds the same way `dpToPx` did, so that needs a look too.

I'm also making `queryHomework` and `canSendHomework` package-private. That lets same-package tests call them without reflection, matching what `checkSendable` gets in `HomeworkDetailActivityNew`. The rest of the rename is spread across other files: the other homework activities, the family-activities detail and the baby-day comment fragment. The family-activities detail and the baby-day comment fragment also move task starts to `start2`, and the fragment moves the cache read to `getDbManager().loadString`. A search for any remaining `getAccountManager`, `getUserSession`, `getUserManager`, `dpToPx`, `dipToPx` and `getImageConfig` callers should come back empty.

Tests should pin down three things. First, `canSendHomework` returns false once `sentCount` reaches `maxSendCount` and passes while it is below. Second, the default limit of 9 holds when the baby has no homework settings. Third, `queryHomework` registers on the bus only once across repeated calls, because `busRegistered` guards it and `onDestroy` unregisters only when that flag is set. A smoke test that the avatar still loads with the avatar options would catch a wrong image-options mapping.